Two problems turn up when placing a consumer order. On the gift screen, if you type a quantity for one gift and then scroll to another gift, the second gift can show the first gift's quantity. It should show its own quantity, or an empty field if it has none. Separately, when an order's amount has a zero right after the decimal point, such as 185000.05, the amount sent to the server loses digits. The server should receive the exact amount. Both problems lead to wrong orders, and each needs a test so it cannot come back.

The gift adapter fills each row's quantity field inside a loop over the globally held gift list, and only when it finds a matching product code. A row with no match never sets the field at all. When RecyclerView reuses a holder, that holder still has the text of the gift it showed last, so the wrong quantity appears next to the new gift. The fix is to start with an empty string, replace it inside the loop when a code matches, and set the field once after the loop. That way every bind writes a value. I prefer this to adding an else branch or clearing the field in onViewRecycled, because it keeps all the writing in one place. The cart.setQty call still runs only on a match.

The order amount has a different cause. The JSON for the order header takes Amount from the cursor string and calls replace(".0", ""). That removes ".0" wherever it occurs, so "185000.05" turns into "1850005". The intent was probably to drop a trailing ".0" from a whole number. Anchoring the pattern to the end of the string with replaceAll("\\.0$", "") keeps that behaviour for "185000.0" and leaves "185000.05" unchanged.

For the gift test I open the confirmation screen, tap btnGift, wait until rcv_gift has two items, and enter 2 in the first row. Then I force reuse on purpose. I set the item view cache size to 0, measure and lay out the list at exactly one row tall, clear the recycled pool, scroll to position 1, call notifyDataSetChanged, and lay it out again. After that, the holder at position 1 must be the one that showed the first gift. Its quantity field must be empty. I also check that tv_total still reads "10.0 / 20.00", so the rebind does not disturb the total.

For the amount test I set the SP001 price on the server to 185000.05. I then pick one item, go to the confirmation screen and confirm. I expect the success warning "Đặt hàng thành công", and the server's Order row for that order code must have Amount equal to "185000.05".